Several screens open SharedPreferences ("DetailRegion", "LoginStatus") with a bare 0 as the mode, and one adapter carries a comment explaining that 0 means MODE_PRIVATE. The mode should be readable without that comment and the same everywhere, with no change in behavior.

DetailRegional's onCreate reads "Nama_Region" from the "DetailRegion" preferences with mode 0 to set its title. DetailInfoRegional, RegionalChapter and the click handler in AdapterRegional open the same file with 0, and AdaptereVoting opens "LoginStatus" with 0. The value 0 is the MODE_PRIVATE constant. Apart from the one comment, nothing in these places says which mode is meant, and anyone reading it has to know that.

I'll use Context.MODE_PRIVATE at every call site and import android.content.Context where a file lacks it. I won't pull the file names or modes into a shared helper, because the goal is only to make the intent explicit. In AdapterRegional the comment line about mode 0 becomes redundant, so I'll drop it and keep the note that commit() writes synchronously.

The constant has the same value, so reads and writes behave exactly as before. No test can tell the old and new code apart. A build, plus opening a region to check its title, is enough. Other bare 0 modes elsewhere in the project may still need a look.